The RecipientList operation's nested response type has the same name as the operation class that encloses it, so code has to spell out `com.pos.RecipientList.RecipientList`. That is confusing to read and easy to mix up with the operation itself. The nested type should get a distinct name, and the response adapter should produce and accept that type. Parsing and serialization must not change: the same fields, the same required and optional rules, and the same output order.

Right now the `Recipients` adapter's `fromJson` keeps a nullable `recipientList` typed as `com.pos.RecipientList.RecipientList` and fills it through `RecipientList_ResponseAdapter.RecipientList.obj().nullable()`. The nested `RecipientList` adapter object implements `Adapter<com.pos.RecipientList.RecipientList>`. Its `fromJson` reads `totalRecipients` and `recipients` and builds that type with `totalRecipients!!`. Its `toJson` writes both fields by name. The only problem is the name of the model type. When it matches the outer operation class, readers can't tell at a glance which one is meant, and the fully qualified repetition is noise. Once the model class gets its new name, these adapter references no longer compile, so every one of them has to move to the new type together.

I'm keeping the adapter object named `RecipientList`. It matches the `recipientList` JSON field, and the `Recipients` adapter calls it by that name, so renaming it would spread the change for no gain. I considered a typealias that keeps the old name alive, but that would leave the ambiguity in place. The sibling adapters for CreateCardSetup and CustomerInformationOnResume are getting matching type renames, while RecentOrderInfo and CustomerUpdatePickup are moving to types named the same as their enclosing operation. The model declarations, and any callers that name the old type, probably still need a look.

Behaviour should stay exactly as it is. `RESPONSE_NAMES` keeps index 0 for `totalRecipients` and index 1 for `recipients`. A missing `totalRecipients` still makes the `!!` throw, a missing `recipients` list still stays null, and `toJson` still writes both fields, nulls included. A test should round-trip a full response through the renamed type and check that field order holds. It should also check that a payload without `totalRecipients` throws and that one without `recipients` yields null.